Components that depend on the app component cannot get the support navigator or the booking feature's dependencies from it. Its component-provider accessor is also ambiguous, because more than one ComponentProvider type exists. Dependent components need all three from the app graph, each resolving to one clear type, so they can reach them directly.

Right now AppComponent exposes getComponentProvider() with a bare ComponentProvider return type, so which type it means depends on imports. DepsModule also provides a ComponentProvider built by SearchComponentFactory. Probably more than one type shares that simple name. I spell the return type out as pricemap.di.ComponentProvider so the accessor is pinned to one type. Adding an import alias would also work, but it hides the choice. The full name makes it plain where the return type is declared.

I also add getSupportNavigator(), typed as support.events.SupportNavigator, and getBookingRepository(), which returns FeatureDependencies. The accessor name and its return type do not match, and I can't tell why. The ActivityComponent implementation of getSupportNavigator() has to delegate to appModule.getSupportNavigator() through Preconditions.checkNotNullFromComponent, so a null from the module fails loudly. I still need to check where getBookingRepository() gets its implementation.

A test should check three things. The graph should build. getSupportNavigator() should return the module's instance. getComponentProvider() should resolve to the pricemap type.